On the football match detail screen, the history page's recent-games section puts the wrong crest next to each team. Rows for the home team's recent matches show the away team's logo, and rows for the away team's recent matches show the home team's logo. Each team's group should carry that team's own image: the home team with the match's host image, the away team with its away image. As it stands the section is misleading, since the crest tells the user which team's form they are reading.

In the recent-games adapter of FootballHistoryFragment, each row checks whether its host or away equals the activity's host name. When it does, the row belongs to the home team's group, yet the code loads act.getAwayImage() into iv_head_img. The else branch loads act.getHostImage(). So the two branches are simply crossed. The cause is the inverted image choice, not the matching condition, and the condition itself looks correct for picking out home-team rows.

The fix is to swap the images: host image in the matching branch, away image in the else branch. For the away side I'd use ImageLoader.loadAwayLogo rather than loadHLogo, so that the away crest goes through the loader meant for it. I should confirm loadAwayLogo exists and uses the right placeholder. A possible edge case is a row where neither host nor away equals the host name but it sits in the home group anyway. The existing condition already decides grouping for image purposes, though, and I'm leaving it alone.

For the test, FootballDetailTest sets distinct hostImage and awayImage values on the match. It adds two recent entries, one with host Northbridge and one with away Eastvale, then opens the history page at index 3. For every child that has iv_head_img, it reads the Glide request through a DrawableImageViewTarget, pulls out the model string, and pairs it with tv_name. It expects exactly "Northbridge north-logo" followed by "Eastvale east-logo". That fixes both the pairing and the order of the headers.